When product detail data arrives, the media carousel updates only its indicator strip. The main media list keeps showing stale content and doesn't know which entry is the video, so playback can misbehave. The carousel should fully reflect the new items and their video. The data-binding entry point should also read as binding rather than plain setting.

The method that rebuilds the media list sets the arrow visibility and calls indicatorAdapter.notifyDataSetChanged(). It then scrolls mediaRecycler to 0 and calls selectPosition(0). It never tells mediaAdapter anything. That adapter holds the same mediaItems list, so the list contents have already changed, but it is never notified. It also never re-detects the video entry among the new items. As a result, selectPosition(0) may act on an outdated view of the data. I'll have the adapter refresh its video item with updateVideoItem() and then call notifyDataSetChanged(). Both happen before the scroll and selection, so selection and autoplay see the new data. The alternative is to hand the adapter a copied list, but the list is already shared, so a refresh is enough.

Separately, I'm renaming setData(ProductDetailEntity, String) to bind. Every caller has to be updated, and I still need to search for them. The null-entity path stays the same: the entity is stored, then the method returns. A test should check three things after new data arrives. The media recycler's item count must match mediaItems. The video entry must be recognised. Position 0 must be selected.